IPhoneActivity still relies on the old shared helpers and the hand-kept resource holders. The rest of the app is moving onto the shared core utilities and the generated resource class. This screen needs to follow so that it keeps building and still sends the invite the same way.

Right now IPhoneActivity sets its content view from Layouts.iphone. Its sendInvote handler calls AppHelper.sendInvite(this). Both classes belong to the old common and res packages. Other screens, such as InvitePlayerNameActivity, NewsActivity and AboutActivity, now import app.core and com.weldania.reversi.core.R, and they read views and layouts through R.layout and R.id. If this activity stays as it is, it will probably stop compiling once the old holders go away. So I point setContentView at R.layout.iphone and route the invite through AppUtils.inviteByEmail(this).

The handler name sendInvote has a typo, but I leave it alone. The comment says the layout's onClick attribute binds to that exact public name, and renaming it would break the click at runtime. I still need to check two things: that the iphone layout resource exists under R.layout, and that inviteByEmail behaves like the old sendInvite. A manual check should confirm that the screen inflates and that tapping the button opens the email invite.